The cost-adjust inventory screens are paired with the wrong fragments. CostAdjustFragment should be hosted by the IsMntAdjustCostActivity screen, and the simple adjust-cost activity should use the other cost-adjust fragment. Each host must get the fragment it expects, with no wrong cast or misleading contract.

Right now CostAdjustFragment casts its context to BaseActivity in onAttach. Its comment says the host must be an InventoryCategoryHost and points at InventoryBaseFragment, so the comment and the cast disagree. Meanwhile, InventorySimpleAdjustCostActivity, which implements InventoryCategoryHost, is switching to InventoryCostAdjustFragment. That fragment's BaseInventoryFragment base now takes an InventoryCategoryHost and gets its presenter from there. So CostAdjustFragment belongs with IsMntAdjustCostActivity. The sibling InventoryOperationFragment gets the same treatment with IsMntCountActivity.

I'm casting to IsMntAdjustCostActivity directly, not keeping BaseActivity. Narrowing to the real host makes a wrong attachment fail at once with ClassCastException, and it makes the comment true. I still need to check that the declared type of the host field accepts IsMntAdjustCostActivity. I also need to confirm that whatever InventoryBaseFragment does in its own onAttach still works with that activity. A test should attach CostAdjustFragment to IsMntAdjustCostActivity without error and confirm that attaching it to another activity throws.